The log-session screen code and several other screens refer to Kotlin's core types through unclear package aliases. Examples are `Di.Unit`, the `Qi.Function0`–`Function3` interfaces, `Wi.ClosedRange` and `aj.DurationUnit`, and lambdas return `Unit.a`. These names don't match the Kotlin standard library types that callers and the Compose APIs work with. That makes the code hard to read and keeps it from lining up with the real runtime types. The screens should use the standard library types directly, and each lambda should return the standard `Unit` singleton. Behaviour must stay exactly as it is.

Right now this file imports `Unit` from `Di`, the function interfaces `Function0` through `Function3` from `Qi`, `ClosedRange` from `Wi`, and `DurationUnit` from `aj`. Every composable lambda in it ends with `return Unit.a`. That covers the header's icon-button content, the outlined log button, the filled log-and-share button, and the restart scope for `LogSessionScreen`. It also covers the `SessionLengthSelector` pieces: its open, dismiss and confirm callbacks and its own restart scope. These lambdas are handed to Compose helpers and stored through `composerImpl.B(...)`. They only interoperate properly if they are the real `kotlin.jvm.functions` interfaces and return the real `kotlin.Unit`.

The need comes from that mismatch. The standard library already defines these types: `kotlin.Unit` with its `INSTANCE` singleton, `kotlin.jvm.functions.FunctionN`, `kotlin.ranges.ClosedRange` and `kotlin.time.DurationUnit`. Going through aliases with one-letter package names hides what the code does, and `Unit.a` does not read as the unit value. I want the imports to point at the standard types and every `return Unit.a` to become `return Unit.INSTANCE`. That way each lambda's declared interface and return value match what Kotlin callers expect.

Other approaches are possible. I could keep the alias packages and just rename their members, or add a local wrapper that forwards to the standard types. Either would keep a second, parallel set of names alive, and that is exactly the confusion I want to remove. Switching the imports is the smallest edit. Beyond those and the return statements, the method bodies stay as they are. The bitmask arguments, the `ChangedFlags.d(changed | 1)` restart calls and the dirty-flag shifts are all untouched, so the recomposition behaviour should not move.

A few details need care. `Duration` is still imported from `aj` while `DurationUnit` moves to `kotlin.time`. I need to check that whatever uses `DurationUnit` here still agrees with the `Duration` constructed in the confirm callback, `new Duration(selected)`. If they are meant to be one family, `Duration` may need the same treatment. The `range` parameter of `SessionLengthSelector` becomes a standard `ClosedRange`, so its callers probably need to pass the same type. The confirm callback closes the picker before calling `onSelect`, and that ordering must stay the same. The other files repeat the pattern. In three of them `Ri.Intrinsics` stays while `Lambda` moves to `kotlin.jvm.internal`, so I should see whether that mix is intentional or still needs switching.

The same replacement runs through the onboarding option step, the users screen, the invite form and the members screen. One of those also switches `NoWhenBranchMatchedException` to `kotlin`. In that file `UiState.Data` wraps `Unit.INSTANCE` instead of `Unit.a`. Any code that compares that payload against the old value has to move too, so equality checks on state probably deserve a look. More files follow the same pattern, and every reference to the old aliases has to go at once. Otherwise the build will mix two incompatible `Unit` and `FunctionN` types.

Tests should pin down behaviour rather than names. The project must compile with no remaining references to the alias packages. The session-length picker should open on click, close on dismiss, and on confirm close and then deliver the selected duration through `onSelect`. Recomposition of `LogSessionScreen` and `SessionLengthSelector` through their restart scopes should still render the same content. A state test for the members screen should confirm that the data branch still maps to a `Data` wrapping `Unit.INSTANCE`.